The Wi-Fi manager service is hard to read and maintain because its names say the wrong things. Lookup helpers such as findVisibleByBssid, shouldQueryBssid and findPendingByBssid take a parameter called SSID even though they compare it against BSSIDs. The calls that ask the backend which pending SSIDs and BSSIDs are free are named as if they uploaded data, and one intent is built with a fully qualified class name for no reason. I want names that match what the code does, with behaviour left as it is, so the next person can follow the scan-and-query flow without guessing.

At present every lookup helper in WiFiManagerService takes a parameter named SSID, whatever it is compared against. findVisibleByBssid matches it with contentEquals against info.getBSSID() in visibleList. shouldQueryBssid checks it against excludedBssids. findPendingByBssid first looks in pendingBssids and then returns the entry in allAccessPoints whose BSSID matches. The SSID-side helpers (shouldQuerySsid, findPendingBySsid, findHistoryBySsid) use the same name for a value that really is an SSID. Reading any of these means working out from the body which identifier is meant. In the scan flow, the pending SSID list goes to WifiApi.uploadWithImei and the pending BSSID list goes to WifiApi.uploadWifiList. Both callbacks take a result string and a success flag, so these are queries, and the names mislead.

So the problem is naming only. I am not trying to change what any comparison does. The BSSID helpers get a parameter called bssid and the SSID helpers get ssid, so the parameter name agrees with the method name and with the getter it is compared to. Lowercase also follows ordinary Java parameter style, which the all-caps SSID did not. I could add a comment on each method instead, but a comment next to a wrong parameter name still leaves callers seeing SSID in their IDE hints. Renaming is cheaper and lasts.

For the network calls I rename them to queryFreeSsids and queryFreeBssids instead of wrapping the old names. A wrapper would leave two names for the same request and keep the misleading one around. That means the WifiApi declarations have to be renamed along with this file, and I need to search the project for any other caller of uploadWithImei or uploadWifiList, because a missed one will fail to compile. The same clean-up runs through related classes. The ConstantKeys getters used for broadcast actions and the server URL get names that say what they return. SpeedWiFi.fetchRemoteData becomes submitRemark, and RemarkDialog's call and class comment are updated to match. AccessPointManager drops its fully qualified java.util.List. In this file, the status intent in init() is built with plain Intent instead of android.content.Intent. That only compiles if android.content.Intent is already imported here, which I still need to confirm. The class already extends Service, but that does not prove the import.

Behaviour has to stay exactly as it is, including its rough edges. Each helper still relies on contentEquals, so a null argument or a null getBSSID() or getSSID() on a stored entry behaves as before. findPendingByBssid still searches allAccessPoints, while findPendingBySsid searches scannedList. The loop variable in the pending helpers is still named exclude. I am leaving those alone here, because mixing them into a rename would hide a real change inside a cosmetic one.

Parameter renames are invisible to callers in Java, so nothing outside this file needs touching for those. The WifiApi renames and the public SpeedWiFi renames do affect callers, and the compiler is the main check that I caught them all.

A test should pin down that the lookups still return the same entries. findVisibleByBssid should find an entry only by BSSID. shouldQueryBssid and shouldQuerySsid should return false only for excluded values. findPendingBySsid should return a scanned entry only when its SSID is pending. A second check should confirm that pending SSIDs and pending BSSIDs still reach the same backend requests as before, so the rename has not swapped the two lists.